When the network is down, opening the delicacy list screen can crash the whole app as soon as its load request fails. A failed load should leave the app running quietly. The same holds across other screens: a failed fetch or reload should hide the loading state, keep whatever content is already shown, and allow a later retry to work.

The delicacy list screen starts loading data on setup. When that request fails, something in the failure path probably throws on a background thread or in a callback, and it ends up as an uncaught exception rather than a handled error. The app sets OuguApplication.netSataus to false when a request fails, so the test can wait on that flag to know the failure has happened. I still need to trace the failure handler in DelicacyActivity to find exactly what throws. Likely suspects are a null response being parsed, or the list adapter being touched with no data.

To pin this down, the test in DelicacyActivityTest goes offline using the offline() helper from DiningRoomTest, which points the proxy at a port nobody is listening on. It installs a default uncaught-exception handler that records crashes, builds the activity, waits for netSataus to turn false, and then waits briefly so late callbacks can fire. It restores the previous handler in a finally block, and asserts that the recorded crash list is empty. Comparing the list's string form means any crash shows up in the failure message. The other screens' tests cover the same idea: a failed reload keeps what is already shown.